When an email login finds an account with no subscription, the premium deep link meant to open after landing is probably never consumed, because it is stored somewhere the landing flow does not read. Users without a subscription should be taken to the premium screen unless another deep link is already pending.

In the `AccountStatus.NoSubscription` branch of `EmailLoginPresenter`, the code checks `router.appGraph.dataModule.deviceStorage.pendingDeepLink` and, if it is null, sets it to "/pop/premium". It then launches `LandingActivity` and finishes the screen unless `shouldKeepLoginOpen()` holds. My guess is that queued deep links are now read through the application component's `deviceInfoProvider`, so the value written to `deviceStorage` goes nowhere. That should be confirmed by looking at where the delayed deep link is read. I plan to get `appComponent` by casting `router.application` to `TunedApplication` and use `getDelayedDeeplink()` and `setDelayedDeeplink()`. This keeps the behaviour the comment describes, where an already queued link takes priority and the premium path is stored only when none is pending.

The cast assumes the router's application is always a `TunedApplication`. If it is not, the cast throws, so that assumption still needs checking. A test should cover both cases. With no pending link, the login stores "/pop/premium" and opens Landing. With an existing link, that link is left unchanged.